The bar-animation setup in RoundRectIndicator is hard to read: it builds its float values with an explicit array, repeats forever through a bare -1, and unboxes the animated value by hand. It should read as ordinary idiomatic Android code and animate exactly as it does now.

Each of the five bars gets a ValueAnimator that goes 1.0 to 0.4 to 1.0 over 1000 ms, repeats forever and starts after its own entry in delays. The listener writes the current value into scales[index] and calls invalidateView. The behaviour is fine, but the code is noisy. ofFloat takes varargs, so the new float[]{...} wrapper adds nothing. setRepeatCount(-1) hides what it means, and ValueAnimator.INFINITE names it. The explicit floatValue() call can be left to auto-unboxing when assigning into the float array.

This is purely a readability cleanup. INFINITE is the framework's constant for -1, so the repeat count does not change. The varargs call passes the same three values. The unboxed result is the same float. Duration, start delays and the listener stay as they are. Nothing outside this loop needs to change. It is probably enough to check visually that the bars still pulse in a staggered wave at the same pace.